The forward screen's recent chats tab does not show the chats the user actually has. Today it only lists whatever group list was last saved for that user in the account database's key/value records, so the one-to-one conversations, and group chats never saved there, do not appear. A user who long-presses a message and picks "forward" should see the hub's current chat list, both one-to-one and group chats, as forward targets, with name, avatar, last message and time. This matters because forwarding to someone you just talked with is the common case.

Right now getRecentMsgs reads a JSON string from DatabaseManager.getValue under KEY plus the user id and parses it with Gson into a list of RecentMsg. If the string is missing or fails to parse, it returns an empty list. That store is only what saveRecentMsgs wrote, the group lists the forward and pick-a-group screens fetch. So the recent tab never reflects the hub's real chat list in tb_recent_msg, and a friend you were just chatting with is absent from it.

I mean to build the list from the hub's table instead. I query GroupNameBiz with query(false) and keep only rows whose chatroom type is CHATROOM_TYPE_C2C or CHATROOM_TYPE_TROOP. Other chatroom kinds are not chats you can forward to. Each kept row maps to the screen's own RecentMsg entity: self id, remote id from the chatroom id, the combined self-plus-remote key, name, avatar, content, time, and a troop flag. The timestamp unit is set to "ms", since the hub stores time that way and the old cached entries probably carry a different unit. The two RecentMsg classes share a name, so the domain one goes fully qualified. The Gson TypeToken import is then no longer used. I leave saveRecentMsgs and the key/value storage as they are, because the fetched group lists still go there. The class comment changes to say the recent chats come from the hub and the group lists stay per user.

One thing still needs a look: whether callers of getRecentMsgs depend on the old cached group entries. With this change the method returns only hub rows and never reads the stored JSON. The forward job test should open the picker and wait until the recent chats list view has an adapter and a row for the friend "Olek" from the hub's chat. It then continues to the contacts tab as before.